Replacing an element in one of the owned reference collections of an IDSM instance fails when the new element is an unresolved proxy rather than a real model object. The set-at handling casts the added element to the implementation helper and sets its owner without checking. A proxy is not such an object, so the replace throws a class cast exception. This can happen during undo/redo or when references are not yet resolved. Replacing with a proxy should work the same way replacing a proxy already does: no crash, and undo logging and change events still happen.

In `elementSetAt` of `MIdsmInstanceImpl`, the switch on `collectionId` handles four owned collections: block state, ECU instance, rate-limitation filter and traffic-limitation filter. For each one the code first treats `added` as a real object. It casts it to the matching `*ImplHelper` to register the back-reference, then casts it to `MDFObjectImpl` and calls `mdfSetElementOwner` with the relation info. The `removed` side is already wrapped in `if (!(removed instanceof AbstractMDFObjectProxy))` before unref and owner clearing. The `added` side has no such check.

That asymmetry causes the failure. A list slot can hold an `AbstractMDFObjectProxy`, which is probably how undo restores or how unresolved references stand in. When such a proxy is set into the slot, the first cast throws, and the rest of the case is skipped, including the unref of the removed element. Later parts of the case already expect proxies on the removed side, so proxies in these lists are clearly a supported state. Only the added side was overlooked.

The fix is to guard both `added` calls with the same `instanceof AbstractMDFObjectProxy` check the removed side uses. I'm choosing per-statement guards on the two calls rather than wrapping them in a block. That keeps the generated shape the same as the sibling implementations that get the same treatment, such as `MDiagnosticContributionSetImpl`, `MDiagnosticEcuInstancePropsImpl` and the SWC-to-ECU mapping constraint. It keeps the code uniform across generated classes.

Skipping the calls for a proxy is correct. A proxy is not a real element, so it has no owner to set and no back-reference to record. When it resolves later, the resolution path probably wires ownership, though I should confirm that. The removed side in this file stays as it is, since its guard already covers the unref, the `refImmediateComposite` check and the owner reset. The code after the guards, with undo logging and events, runs for proxies in every case.

Other generated classes with the same `elementSetAt` pattern need the same fix. Several are already in scope. Some of those also lack a guard on the removed side, and there I'll add both. I still need to search the rest of the model implementations for unguarded `added` or `newObject` casts in set-at handlers, so this isn't fixed in one class and left in its neighbours.

A test should replace an element in each of the four collections with a proxy and check that no exception is thrown. It should also check that the list holds the proxy, and that a real removed element has its owner cleared and its back-reference dropped. A second case replaces a proxy with a real element. It should check that the real element's owner is set to this instance with the right relation info. Undo of each replace should restore the earlier state without errors.